On the line-ups screen, the player name blocks and the home and away substitute labels auto-size their text. The largest size they may grow to is meant to be the size set by the text style. It comes out much larger than that on most devices, because the style's size is read in pixels but passed on as if it were SP. Names can therefore grow far beyond the intended style size on high-density screens, which breaks the layout. The upper bound should match the style's size in SP, so auto-sized text never exceeds what the style specifies.

Right now each name block and substitute view has its style applied with setTextAppearance. Then TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is called with a minimum taken from R.integer.minimumTextSizeV5, a maximum of view.textSize.toInt(), a step of 1, and the unit TypedValue.COMPLEX_UNIT_SP. The existing comments already explain why the call has to come after setTextAppearance: the maximum is read from the styled size. That ordering is correct.

The bug is the unit. TextView.textSize returns pixels, while the whole configuration is in SP. On a device with scaledDensity of 3, a 16sp style reports 48 as textSize, so the maximum becomes 48sp. The minimum, an integer resource, is probably already meant as SP, so only the maximum is wrong. The mismatch grows with screen density and with the user's font scale.

The simplest fix is to convert the pixel value back to SP by dividing textSize by resources.displayMetrics.scaledDensity before truncating to Int. Another option is to switch the unit to COMPLEX_UNIT_PX for the whole call. That would force the minimum resource into pixels as well, and change its meaning. Dividing keeps both bounds in SP and leaves minimumTextSizeV5 alone. I'll also add a line to the first comment saying textSize is in pixels and is turned back into SP. Truncation can make the maximum slightly smaller than the style's size at fractional values, which is acceptable. One edge case: if the truncated maximum falls below the minimum, the auto-size call throws. Whether the styles keep their size above minimumTextSizeV5 still needs a look. scaledDensity is deprecated on newer API levels because font scaling there can be non-linear, so it does not always match how the SP size was scaled up.

The same expression appears in four places: two name block builders and the home and away substitute views. All four need the same change. A test should pin down that, at several densities and font scales, autoSizeMaxTextSize in pixels equals the style's pixel size (within truncation), not that size multiplied by scaledDensity.